On the store collections list screen, a network failure while loading collections leaves a stale list drawn even though its data was already cleared, with no message shown. A failed toggle request leaves switches out of sync with the server. Both failures should refresh the display and tell the user what went wrong.

Today the onFailure callback of the collections fetch only hides the progress dialog. Going by its own comment, the backing list is already cleared before that point, yet the adapter is never notified, so the RecyclerView keeps showing rows that no longer exist in the data. The toggle call has a similar gap. Its onResponse calls getCollections() after success and after a server error so the switches match the server's state. Its onFailure only hides the dialog, so a switch the user flipped stays flipped even though nothing was saved.

For the fetch failure I'll call notifyDataSetChanged on the adapter, guarded by a null check because the adapter may not exist yet on a first load. I'll also show a long Toast with t.getMessage(). For the toggle failure I'll show the same Toast and then call getCollections(), which mirrors the onResponse path rather than trying to revert just the one switch. If t.getMessage() is null, the Toast text needs a look. A test should check that a failed fetch yields an empty redrawn list plus a toast, and that a failed toggle triggers a reload.